In the SMS result handling, the retry branch copies the fixed retry delay into a local variable that is only read twice. The extra name adds nothing and hides the fact that the delay is constant. Simplify it so the retry schedule and the user notification plainly use the same fixed delay, with no change in behaviour.

In SmsResultReceiver, when attempt is below MAX_ATTEMPTS, the code copies RETRY_DELAY_MINUTES into a local delayMinutes. It then uses that local twice: once for setInitialDelay on the SmsRetryWorker request, once as the delay passed to the notification that tells the user a retry is coming. The local is never changed or computed. A reader has to check that it is just the constant, and may wonder whether the delay was once meant to vary per attempt. I am doing the same kind of cleanup in the date parsing and the match dialog, where locals that are never changed are being inlined.

I'll use RETRY_DELAY_MINUTES directly in both places. Both still read one constant, so the scheduled delay and the reported delay cannot drift apart. I won't add a per-attempt computation, since nothing here calls for backoff. Nothing else has to change. A test should check that a retry is enqueued with an initial delay of RETRY_DELAY_MINUTES minutes and that the notification reports the same value.